When a video call is missing permissions and the user is sent to the app's details screen in system settings, returning from settings isn't reliably reported back to the video call activity. The return from settings should be delivered to the activity so it can recheck permissions and continue the call.

The settings listener builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent for the fixed package "com.mdstelehealth.provider". It adds flag 268435456, which a comment marks as FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with request code 104. The code has two such paths: the first attempt and a fallback inside a later try block. Starting for a result with NEW_TASK puts the settings screen in a separate task. Android then cancels the result right away instead of waiting, so onActivityResult probably fires with a cancel before the user has done anything, or never reflects the real return. The request code 104 is there exactly so the activity can recognise that return, so the flag works against it.

I'll drop the addFlags call in both places, and its comment in the first, and leave the intents otherwise unchanged. Adding a different flag isn't needed. Starting from the activity context doesn't require NEW_TASK. I still need to check that videoCallActivity is an Activity in every path and not an application context. A test should confirm that onActivityResult with code 104 arrives only after the user returns from settings.